Chunked file uploads can send corrupt data after a failed attempt. When a chunk is retried after an error, the next part of the file goes out in place of that chunk. When the server asks for the upload to start over, reading continues mid-file instead of from the start. A retried upload should send exactly the file's bytes, in order.

The upload loop reads the next piece of the file into `chunk` from `fileIn` at the top of every pass, before building the header and sending. If a pass throws and the loop comes round again, it reads again, so the retry carries the following bytes under the same `chunkIndex`. Likewise, when the status is not 200 the code resets `chunkIndex` to 1, clears `fileId` and sets `sended` to 0, but `fileIn` still points wherever it stopped. The restarted upload then sends the tail of the file as chunk 1.

I'll track whether the current chunk is already in the buffer with a local flag. I only read when the flag is unset, and I clear it once a chunk is accepted with status 200. On the restart path I also clear it, close `fileIn` through `Utils.closeInput`, and reopen it from `fileConn`, so reading starts at the first byte. I reopen rather than calling reset or skip, because the input stream may not support mark and reset. The retry cap of 3 stays as it is. A test should force one failed send and one non-200 response, then check that the bytes the server receives match the file.